The day/night check for weather conditions only compares hours. As a result it reports daytime for the whole sunrise and sunset hours, for example 6:05 when sunrise is 6:50, or 19:55 when sunset is 19:10. Day versus night should follow the actual sunrise and sunset times, so the correct day or night resources are shown.

Right now the method pulls HOUR_OF_DAY out of the current time, out of the official sunrise, and out of the official sunset. It then returns true when the current hour is at least the sunrise hour and at most the sunset hour. Because the hours are truncated, the whole hour containing sunrise and the whole hour containing sunset count as day. The real transition can be off by up to an hour, and that choice then drives loadResources(isDay).

I will keep the Calendar objects that SunriseSunsetCalculator returns and compare them directly to now with compareTo. Both are built for now's time zone, so this is a full-timestamp comparison. The boundaries stay inclusive, so the exact sunrise and sunset moments still count as day. One edge case needs checking: in polar regions the calculator may return null for sunrise or sunset, and compareTo would then throw. A test should fix times a few minutes before and after sunrise and sunset, plus the exact boundary instants.